The four tracking notifications (level up, enter channel, character name and leave channel) each store the missing-user-token check in a local boolean named `hasError`. The value has nothing to do with an error. It means the user is not logged in. That makes both the log payload, which writes its negation as "userToken", and the early-return guard harder to read correctly. A maintainer wants the name to say what the value means, so readers no longer have to decode a double negative. Behaviour, log output and early returns must stay exactly as they are.

In `notifyLevelUp`, `notifyEnterChannel`, the character-name notifier and `notifyLeaveChannel`, the code reads `getConfig().getUserToken() == null` once into a final local. It uses that local in two places. The first is the "userToken" boolean in the SDKLog entry, written only when `FlagChecker.hasFlag(1048576)` is true, and it logs the negation. The second is the guard that writes a debug message saying login is needed and returns early. The comment in `notifyLevelUp` says the single read is deliberate, so the log and the gate agree. That design is sound. The only problem is the name: `hasError` implies a failure, when the condition is just a missing token, and `!hasError` as "userToken" reads oddly.

I'll rename the local to `notLoggedIn` in all four methods. It matches the wording of the debug messages, which say "need login". I thought about inverting the variable to something like `loggedIn`, which would remove the `!` in the log call. But that flips the guard condition, and in four copies a single missed negation would quietly invert the gate. A pure rename keeps every expression the same and touches no logic. Pulling the check into a shared helper is also possible. I'd rather not do that here, because it would move the read away from the comment that explains why it happens once per call.

Nothing outside these methods should change. The local is method-scoped, the log keys "userToken", "level", "channel" and "name" stay the same, and so do the Logger tags and messages. I still want to search the class for any other `hasError` locals in methods I'm not editing, so the naming stays consistent, though I won't assume any exist.

Tests should pin down that behaviour is unchanged. With a null token, each method should log "userToken" as false when the flag is set, then return early without tracking. With a non-null token, it should log true and go on to tracking. With the flag off, no SDKLog entry should be written, and the login gate should still apply.